The dashboard screen no longer fits the shared UI components it is built from. Its welcome banner, the upgrade notice and each transaction row still pass arguments under names and options that those components no longer take, so the screen fails to build. The wanted outcome is that the dashboard builds against the components as they are now and still looks and behaves the same. The banner should still show its top-up prompt and the upgrade notice its title, text and icon. Each transaction row should still show its date, descriptions, amount and category icon.

Today DashBoardScreen calls the shared components with an older set of parameter names. The banner gets its "top up now" label as `actionLabel`. NotificationView gets `Style.WARNING` and an `icon`. Each transaction ListView gets `tag`, `description`, `subDescription`, `title`, `subtitle`, `icon`, `trailingTexts`, `verticalAlignment` and `showIcon`, with an IconModel built from `icon`, `topPadding` and `endPadding`. The components now expect other names, so I only remap the arguments. The shape of the screen stays as it is. The date goes to `overlineText`, the descriptions to `secondaryText` and `supportingText`, and the title and date models to `primaryTextModel` and `overlineTextModel`. The icon goes to `startElementModel`, the amount list to `endElementModel`, and the alignment to `endElementAlignment`. In IconModel, `icon` becomes `drawableId` and `endPadding` becomes `paddingEnd`.

A few of these are not one-for-one. IconModel offers no top padding, so the 4.dp top offset on the row icon goes away. I need to check whether Alignment.Top on the end element still lines the amount up with the icon. `showIcon` has no counterpart, so the icon probably shows whenever a start element model is given, which suits us because every row has one. The notification style becomes `Style.MEDIUM`, and I want to confirm it gives the same look the warning style gave. The TOP_UP icon choice, the Divider after every row and the spacers stay as they are.

The fragment and other screens move to the new names in the same step, so the whole set has to compile together. A screenshot or UI test should show that a TOP_UP transaction gets the top-up icon and any other category gets the other icon. It should also check that the amount keeps its colour and caption style, and that the upgrade notice appears only when `showUpgradeMessage` is true.